The getters that look up an application by name behave badly when the name is unknown. If no lookup has matched yet, they crash with a null pointer. If an earlier lookup did match, they quietly return that earlier application's hosts, I/O style or file and parameter counts. The per-host tag getter has a similar flaw: an unknown host name makes it return a host name instead of a tag value. An unknown application or host should give null, so callers can tell "not found" apart from real data.

Every getter in parseXMLBean does the same thing. It pulls the application vector and the parallel name vector from parsexmllist, walks the names, and on a match assigns the matching entry to the static field parsexmldesc and breaks. After the loop it reads straight off parsexmldesc: getHostList, getIOStyle, getNumberOfInFiles, getNumberOfInParams, getNumberOfOutFiles, getNumberOfOutParams, and in the tag getter the host list plus whichever tag list the table name picks.

The trouble is that parsexmldesc is static and none of the getters reset it before the search. On a miss it keeps whatever it held before. If nothing has matched since the class loaded, it is null and the dereference throws. Otherwise it still points at the last application found, and the getter returns that application's data under the wrong name. That second case is worse, because nothing signals that anything went wrong. The field's doc comment already says it holds the last application found, which is exactly this stale state.

My fix is to set parsexmldesc to null at the start of each lookup and guard the read after the loop. Each local result (hostList, st, num) already starts at null, so a miss now simply returns null. In the tag getter I return null right after the search, since everything below it uses the descriptor. I could turn parsexmldesc into a local variable in each method. That would be cleaner, but the field is static and package-visible, and its comment describes it as state the getters leave behind. Other code may read it, which still needs a look before I change its scope. Keeping the field and making a miss leave it at null keeps that contract honest, so I am updating the comment to say it is null after a lookup that found nothing.

The tag getter has a second stale-value problem with the host. It reuses the String object as the loop variable for the host comparison, assigning each host name to it before comparing. When no host matches, object ends up holding the last host name in the list, and that is returned as if it were a tag value. I will reset object to null before the host loop and compare the vector element directly, so object is only ever assigned from tagList. The earlier application loop still uses object, which is why the reset has to come between the two loops. The behaviour for a matching host does not change: the first matching index is used and the tag at that index is returned.

Callers that relied on getting the previous application's values for an unknown name now get null. I think that is the intent, but call sites that compare or parse these strings may need a null check. That is worth a search through the project. Empty vectors are fine: the loops do not run, and the result stays null.

Tests should cover each getter with an unknown application name, both on first use and right after a successful lookup of a different name. Each should return null, and parsexmldesc should be null afterwards. For the tag getter, a known application with an unknown host should return null rather than a host name. A known application and host should still return the tag at the matching index.